The switch statements that consume PathIterator segment types in TraceablePath use bare integer literals 0 through 4, with comments explaining what each one means. Readers have to trust the comments or look up the numbering to see which case is move, line, quadratic, cubic or close. The cases should say what they mean directly, so the code documents itself and the comments cannot drift from the values. The same cleanup is wanted in PathConverter's matching switches.

TraceablePath has two switches over the value returned by currentSegment. One rebuilds a flattened path with moveTo, lineTo, quadTo, cubicTo and close. The other maps each segment to a VML-style command string ("m", "l", "qb", "c", "x") and a coordinate count of 2, 2, 4, 6 or 0. Both key on the raw numbers 0 to 4, and the comments are the only thing tying each number to its segment kind. That is easy to misread, and nothing stops a comment from disagreeing with its value. PathIterator already defines the named constants SEG_MOVETO, SEG_LINETO, SEG_QUADTO, SEG_CUBICTO and SEG_CLOSE, so I will use those as the case labels instead of adding local constants or keeping the comments.

This is a pure readability change. The constants map 0 to 4 in the same order, so which case is taken and what it does should not change. The comment before the first switch says codes 0 to 4 are the meaningful ones and other codes add nothing, and it can stay since it still holds. PathIterator is already referenced here, so it is probably imported, but I still need to confirm the import before relying on the bare name. PathConverter has two identical switches that get the same treatment. I don't plan new tests. Any existing round-trip or serialization tests should pass unchanged, and one worth adding is a path with all five segment types, pinning the exact command string and the flattened output.